Level1TickProcProcedure carries dead weight that makes it harder to read. The local modgarage is declared but apparently never used. Inside the cell-generation branch, modt gets a random roll that is overwritten before anything reads it. Both should go, so readers stop wondering what they are for. Generation behaviour must stay exactly the same.

Right now the procedure declares modgarage as a double set to 0, and I believe nothing reads or writes it after that. In the cell branch, straight after modxc and modyc are set from modx and mody plus 7, modt takes Mth.m_14064_(new Random(), 1, 9). The comment already there says this roll is overwritten before it is ever read. Dropping the assignment removes a pointless Random allocation and a misleading line. Because the value is never observed, the resulting world does not change. Before deleting, I still need to confirm two things: that no path between this roll and the later reassignment of modt reads it, and that modgarage has no remaining references anywhere in the method. The modt declaration itself stays, since later code uses it.

PaintingGeneratorProcedure gets the same treatment for its unused xi and zi. No new test logic is needed. A compile and a quick in-game check that level-1 cells still generate the same way is enough.